How long the exchange screen's status message scrolls depends on a fixed 236-pixel width typed into the overflow calculation. If the status area's width changes, long messages will scroll too little or too far and be held for the wrong time. The scrolling should always follow the real status area width.

Right now the status overflow is the message's pixel width minus a bare 236, clamped at zero. That overflow feeds the scroll time, ceil(overflow / STATUS_SPEED), and from there the message lifetime before the STATUS_FADE_MS fade. The number is repeated knowledge: the width the status text is drawn or clipped into probably lives elsewhere. If someone changes one copy and not the other, the text stops before its end or runs past it. I want the calculation to read the same STATUS_W that defines the status area. I still need to check that the drawing or scissor code uses STATUS_W as well. Otherwise I only move the mismatch somewhere else. The StatsTab row count of 14 is getting the same treatment.

STATUS_W has to equal 236, or the timing changes for every long message. The existing comment's worked example should stay valid: a message 40 pixels too wide scrolls for 40 / 0.04 = 1000 ms and lives 5000 ms. A test should check three widths. A message exactly STATUS_W wide has zero overflow and no scroll. One pixel wider scrolls for ceil(1 / STATUS_SPEED). STATUS_W + 40 gives the 1000 ms scroll.